PermissionDialog casts every findViewById result to TextView for btnCancel, btnOk, tvTitle and tvContent. Those casts are redundant noise that lint flags. The wanted outcome is a tidier dialog setup that behaves exactly as before, as part of a broader cleanup of redundant code across the project.

The dialog inflates its view, sets it as content, and then looks up btnCancel, btnOk, tvTitle and tvContent with findViewById. It wraps each lookup in an explicit (TextView) cast. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target. That probably makes these casts dead weight, and the IDE reports them as redundant. The same sweep tidies other places: it inlines single-use locals in Kotlin return paths and drops needless Collection and Iterable casts in SpeechLanguageStore. Here I only drop the four casts and keep the lookups, the order and the visibility calls after them.

One thing to confirm is that the fields are still declared as TextView. Inference depends on the field type, and if a field were wider the cast-free form would not compile the same way. If an id pointed at a view that is not a TextView, a ClassCastException would still happen at assignment, as it does now. No behaviour changes, so a test only needs to check that the dialog still shows both buttons with the title and content text set.